Null-safe equality checks across the codebase go through an opaque helper, `inc0.e`. Its name says nothing about what it does, so equals implementations and change-detection code are hard to read and review. Every such comparison, including those in RequirementsTracker, should use the standard Kotlin runtime equality intrinsic instead, with identical behaviour.

In RequirementsTracker, `inc0.e` is called in two places. The first checks whether `resolver.current` differs from the incoming requirementsState. If it does, the tracker stores the new state and builds the event. If the two are equal, nothing is sent. The second call is the loop condition that scans selected requirements for the id "__REMOVE_ALL_UNSUPPORTED__" and sets unknownRequirement when it finds one. Both calls only make sense as a null-tolerant equals. The name `inc0.e` is unclear, and readers have to look it up to trust either check.

I'm replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal, which is null-safe equals under a name people recognise. It is already on the classpath because the file imports other kotlin classes. The same swap goes into the many equals methods and comparisons elsewhere, each getting its own import. I still need to confirm that `inc0.e` has exactly the same null semantics before removing any remaining uses. A test should check two things: a repeated equal state emits nothing, and the remove-all marker is still detected, including when ids are null.